The test that checks a finished setup shows the diary seeds the "setupDone" and "privacyAgreed" preferences itself before starting the app. Other diary tests will need the same starting point. Give them one shared way to open the app straight onto the diary, so the setup isn't copied into each test.

Right now finishedSetupShowsDiary writes "setupDone" and "privacyAgreed" into the "mainActivityPreffs" shared preferences through RuntimeEnvironment, then calls Screen.start(). Any test that needs the diary would have to repeat that pair of writes with the exact preference name and keys. That invites drift. The Screen helper is where the app gets started, so I'm putting a diary() entry point there. It seeds those preferences and then delegates to start(). Screen also gets a prefs(name) helper so the preference lookup stays in one place. In the test, the Context and RuntimeEnvironment imports are no longer needed.

The diary fragments keep their day and week keys in static fields that are only filled when empty, so a day from one test can probably leak into the next. start() now clears them before building the activity. The existing assertions stay as they are: pager_setup is GONE, and main_pages and fab_menu are VISIBLE.